The brick projectile class carries explicit casts and an import that add nothing. The registered brick-hit sound is cast to a sound type it probably already has, and the registered brick entity type is cast to an entity type in both shoot methods. The import that supports the sound cast is otherwise unused. The mod's creative tab and music disc classes have the same clutter. I want these classes cleaned up so they read plainly, raise no redundant-cast or unused-import warnings, and behave exactly as before. The brick should still play its hit sound, spawn particles and fire the same way.

Right now BrickEntity does two things with extra casts. When the brick lands, it spawns block particles on a ServerLevel and then plays BrainrotprotocolModSounds.BRICK_HIT through m_6263_. The sound comes from BRICK_HIT.get() wrapped in a (SoundEvent) cast. Both static shoot overloads, the one taking a Level and RandomSource and the one taking a shooter and target, build the brick by passing BrainrotprotocolModEntities.BRICK.get() through a cast to EntityType<? extends BrickEntity>. The only reason SoundEvent is imported is that sound cast.

These casts are probably redundant because the registry holders are likely declared with their concrete generic types. BRICK_HIT.get() would then already return a SoundEvent, and BRICK.get() would already return an EntityType of BrickEntity, which fits the constructor. So I drop the casts and the SoundEvent import. I don't want to keep them behind a warning suppression or change the constructor signature, because neither makes the code clearer. Plain removal is the smallest edit and leaves every call argument the same.

The real risk is typing. If BRICK or BRICK_HIT is declared with a raw type or a looser wildcard, removing the cast stops the file from compiling, or it leaves an unchecked conversion behind. I still need to check those declarations in the sounds and entities registry classes before I rely on this. The EntityType import probably stays, since the constructors and other code likely use it, but I'll confirm that so I don't leave it unused or remove it wrongly. Nothing else in the shot changes. The velocity setup with power times 1.2 and inaccuracy 3, the particle count of 15, and the pitch jitter of plus or minus 0.1 around 1.0 all stay exactly as they are. The same cleanup applies elsewhere: the ItemLike casts in BrainrotprotocolModTabs along with its now-unused import, and the SoundEvent cast and import in ThebrainrotDiscItem.

There's no behaviour to assert beyond what already happens. The key check is that the project compiles cleanly without new unchecked warnings. After that, a quick in-game check should confirm that a thrown or mob-fired brick still spawns, flies and plays its hit sound, and that the creative tab still lists all its items.